The empty-state button in EmptyBasicCell shows the wrong background. Its resting look uses the circular mask icon, and the circular background is only used to clip the ripple. The button should show its circle background normally and ripple in the primary color when touched.

The emptyBtn background is built as a RippleDrawable. The color state list comes from ColorIds.colorPrimary, which is correct. Then come two drawables. RippleDrawable takes the content layer second and the mask third. Right now weworkw_mask_icon_circle is passed as the content and weworkw_bg_circle as the mask. So the button draws the mask graphic as its visible background and uses the background shape only to bound the ripple. The arguments are swapped, and the names say which one belongs where.

I only need to swap the two arguments. Nothing else in the cell has to change. Building the drawable another way, such as an XML ripple, would be more churn for the same result. A test should check that the button's RippleDrawable has weworkw_bg_circle as its content layer and weworkw_mask_icon_circle on the mask layer (android.R.id.mask).